Converting a bus route crashes with a NullPointerException when a pass-through station or a boarding/alighting station comes back without coordinates. The route should still convert, keeping the station names and leaving the missing latitude and longitude empty, so users still get their route.

Right now, when BusRouteConverter builds a segment, it walks busLine.getPassStations() and, for each BusStationItem, calls getLatLonPoint().getLatitude() and getLongitude() directly. The helper that builds a SegmentBean.StopBean does the same. If the search result gives a station with no LatLonPoint, that dereference throws and the whole conversion fails, even though the station name alone is still useful. I'll guard the coordinate assignment with a null check in both places. The ViaStopBean or StopBean is still created, the name is still set, and it is still added or returned. Only lat and lon are left unset, which probably means null. I'm not dropping the station or failing the segment, because that would change stop counts and the route shape the UI shows.

Whatever reads lat and lon downstream probably needs a look to confirm it handles null values, for example map markers or parsing back to doubles. A test should feed a bus line with one pass station and one boarding station that lack a LatLonPoint. It should check that conversion completes, that the names are kept, that the coordinates are null, and that stations with points still get their stringified values.